The video preview screen's STATE_PREPARED diagnostic log reads the device model as a Kotlin property on DeviceUtils. That access no longer fits how DeviceUtils exposes the model, so the log line breaks the module's build. The log, including MACHINE_TYPE, should keep reporting the model.

When the TP player reaches the prepared state, TPVideoFragment logs the media extension, the video width and height, the frame rate from getPropertyLong(206), and the device model through DeviceUtils.model. Related code in this module is being moved to match the APIs it calls. MultiMediaActivity now calls isPersonal() and favoriteMediaFlow() as functions and reads medias.value, and VideoFragment uses debugTagged. In the same way, DeviceUtils probably now exposes the model only through an explicit getModel() getter, so the property syntax no longer resolves here.

The smallest fix is to call DeviceUtils.getModel() inside the interpolated string. The message keeps its format and key order, so anyone grepping logs for MACHINE_TYPE still finds it. I should search the project for any other uses of DeviceUtils.model. I'll rely on compilation as the check and won't add a test for a log string.